The presenter callbacks in the shop support and VIP product screens use opaque names: a request map called `p` and success parameters called `p0` or `p1`. That makes the code hard to read and review. Rename them to descriptive names so readers can see what each value is, with no change in behaviour.

Right now `createSession` builds an `ArrayMap` named `p`, sets `topicName`, and passes it to `apiService.createSupportSession`. The `ApiCallBack` overrides take `onSuccess(p0: …)` and forward `p0` to the caller's lambda after `showContent()`. The same `p0` pattern appears in the VIP more-product presenter for the add-cart, clearCart and order-generation callbacks. `ChangeOrderResultPoster.invoke` takes `p1`. These names carry no meaning, and readers have to look up the type to learn what the value is. I'm renaming the map to `params` and the success payloads to `result`, and leaving all logic and call order untouched.

I'm renaming rather than adding comments because the name is the cheapest place to put the meaning. Kotlin only warns when an override's parameter name differs from the supertype's, and it only matters for callers using named arguments on the supertype. That is probably not done with `ApiCallBack` or the function type, though it is worth a quick search. I'll cover every presenter that uses this pattern so the names stay consistent. No new test is needed. The existing flows should still compile and deliver the same entities to `data`.